The BBPS transaction report screen no longer builds. Its list cell binding and its tap-to-receipt handler read each report item through Java-style getter calls such as getStatus(), getOption1() and getAmount(), and the item model probably no longer offers those methods, so every one of these calls breaks. The screen needs to compile again and behave exactly as before: the same fields in each row, the same status colouring, and the same receipt rows and bundle values handed on when a cell is tapped. Other screens are being updated for the same kind of API drift.

Right now the row binding in BBPSTxnReport mixes two styles. It already reads item.mobile, item.txnid and item.description as properties, but elsewhere it calls getOption1(), getProduct(), getStatus(), getCreatedAt(), getAmount() and getDescription(). The click handler does the same with getMobile(), getOption4(), getOption3(), getProviderId(), getProvidername() and getTxnid(). Because those getters probably no longer exist on the report model, the whole file fails to compile, not just single lines. The same kind of drift shows up in other screens being fixed alongside this one, such as ActivityCCBenList reading appLocationLat in place of getAppLocationLat().

I will switch every getter call to its matching property: option1, product, status, createdAt, amount, description, mobile, option3, option4, providerId, providername and txnid. Another route would be to add explicit getX() functions back to the model. If the model declares Kotlin properties with those names, that would likely clash with the accessors the compiler already generates, unless I added @JvmName tricks. It would also leave the file using two styles. Property access is the usual Kotlin form, and half of this file already uses it, so I am only making the rest match.

Nullability is the part to watch. The safe calls stay where they are: product?.capFirstLetter() and status?.lowercase(). So a null status still falls to the red branch, as the comment says. description.isBlank() is called with no safe call, just as getDescription().isBlank() was. That only compiles if description is non-null, so I need to check the model's declared type. putString("amount", item.amount) likewise needs amount to be a String or String?. The string joins like "" + item.mobile and "" + item.createdAt keep their current output, including the literal "null" text when a value is missing. makeNA still gets the same fields, so missing values still show "NA" in the receipt.

Nothing about the logic changes. The remark is still assigned and then hidden by tvRemark.gone() right after. The status-to-drawable when block keeps its branches. The bundle keeps the same keys: status, txnTypeLabel, txnType, logo, txnId, isSound, amount, message and response. The receipt list keeps its order: Mobile No, Customer, Bill No, Due Date, Provider Id, Provider Name, Date Time. Any other place in the project that still calls these getters on the same model probably needs the same fix and is worth a search.

A test should bind one report item to a cell and check that tvRRN, tvTxnType, tvStatus, tvDateTime and tvBalance show option1, the capitalised product, status, createdAt and amount. It should cover a null status getting the default red background and a status like "initiate" getting the gray one. On a tap, it should check that the bundle has the right status, txnId, amount and message values, and that the serialized receipt string lists the seven rows in order, with "NA" for empty option fields.